Zero float values written to and read from the "camcfg" preferences are expressed as a double literal cast to float. That is noisy and easy to misread across the device-setup and camera-adjustment screens. The same zero default should be written as a plain float literal, with stored values and behaviour unchanged.

Right now the reset path in DeviceSetActivity clears the brand, series and model IDs to empty strings and stores zero for "pan" and "tilt". It writes each zero with putFloat, passing a double literal cast to float. The screens that read the camera config, such as setCameraConfig in AdjustCameraActivity and AjustActivity, use the same cast form for every getFloat default: position X, Y and Z, tilt, roll, pan and vehicleWidth. The cast is harmless because it yields exactly 0.0f, but it is inconsistent in spacing and adds clutter where a float literal states the intent directly.

I'm replacing the cast with the 0.0f literal everywhere these calls use it. I'm not moving the keys into constants or the reads into a helper here. That would be a wider refactor, and this is meant to be a purely cosmetic pass. Nothing else needs to change, since the value passed is identical. There is no behaviour to test beyond confirming that reset still stores zero for pan and tilt, and that reads of missing keys still default to zero.